The similar-content block in the chat no longer builds. It still calls the SimilarContent composable and builds the OnSimilarClicked and LoadMoreSimilar chat events with argument names that neither accepts any more. It should wire the item's state and its card-click and load-more actions through to the current names, so the block renders and reports taps again. The class is also an internal detail of the chat feature and should not be public.

Today SimilarContentThemeContent passes maxLines, canLoadMore, isMTC, shouldShowMatchBadge and onClick to SimilarContent. Its event uses question, questionId, title and sourceItem. The composable now takes cardStyle, showLoadMore, showStepByStep, isHighMatch and onCardClick, and the events name their fields questionContent, questionUuid, prefixText and item. I map each state field onto its new parameter and keep the behaviour the same. Nothing is remapped or reshaped. cardStyle is fed from state.maxLines, which is an unclear pairing, so I should check the types still line up. The composable now shows the legacy card view, and its own comment says cardStyle, showStepByStep and isHighMatch do not change the card. So these values are only carried through. I also mark the class internal, because NewMessagesDividerViewHolder and MathViewHolder are internal too.

The edge case stays as it is: when content.questionId is null, no click event fires. Tests should pin that down. A card with an id should emit OnSimilarClicked carrying the content's question, that id, state.title, state.messageId and state itself. Load more should emit LoadMoreSimilar with item set to state. The holder's clickListener is probably the right channel. Other holders are moving to clickListener, but I still need to confirm that ListItemViewHolder exposes it.